Two test classes each carry their own private helper for saving an event through EventService before a screen is opened: one for the record screen tests and one for the home screen tests. The two have drifted apart. One takes only a kind and a time. The other takes arbitrary keys and values but quietly ignores a failed save, so a broken save shows up only as a stalled wait rather than a clear failure. I want one shared way to seed events that accepts any fields, fails loudly when the save is rejected, and is used by both test classes.

Right now RecordActivityTest has a private static add(Object... keysAndValues). It pairs up the arguments into a HashMap, calls EventService.getInstance().addEvent with an anonymous ActionCallback that sets a boolean array slot in onSuccess, and then calls waitUntil on that slot. Its onFailure is empty. HomeActivityTest has a separate private addEvent(int tid, String time). That one only fills "tid" and "event_time", tracks completion with an AtomicBoolean, and calls fail("event not saved") in onFailure. Both do the same job, which is to put an event into the stubbed backend through the app's own service, the way the real screens do.

The problem is partly duplication and partly behaviour. In the record tests, a rejected save never flips the flag. The test then sits in waitUntil and reports whatever that wait reports, not the real cause. The home helper reports the failure properly but cannot carry the extra fields the record tests need: start_time, end_time, roles, description, behavior, dosage and amount. Neither helper can simply replace the other as it stands.

StubbedApp already holds the shared fixtures these tests import statically, such as signIn, apiStub, addBaby and waitUntil. So that is the natural home for a single public static addEvent(Object... keysAndValues). It keeps the flexible key/value form from the record tests, because the home tests' needs are a subset of it, and it adopts the AtomicBoolean plus fail("event not saved") from the home tests. I prefer this over widening the int/String signature with overloads, because overloads would grow with every field a test wants. Values arrive as Integer, String, List and Double, and they go into a Map<String, Object> unchanged, exactly as the current record helper does. The varargs form does assume an even number of arguments with String keys. An odd count runs off the end of the array and a non-String key fails the cast. Both are loud enough for test code, so I won't add validation.

Call sites change mechanically. In RecordActivityTest every add(...) becomes addEvent(...) with the same arguments, and the private helper and the now-unused ActionCallback import go. In HomeActivityTest, calls like addEvent(1, time) become addEvent("tid", 1, "event_time", time). That includes the loop that seeds days of the month with several tids. The private helper and its ActionCallback and AtomicBoolean imports go too. Each class gains the static import of StubbedApp.addEvent. I still need to check whether HashMap and Map remain used in each test class before touching those imports. HomeActivityTest still builds a marker map, for instance.

StubbedApp itself needs imports for EventService, ActionCallback, HashMap and Map. AtomicBoolean is already imported there. It also needs a fail in scope, so I should confirm how the assertion methods it already uses, such as assertTrue, are imported, and that fail comes along with them.

No new test is needed. The existing tests are the check. tappingARowOpensItFilledAndSavesThroughUpdate and swipingARowLeftAndTappingDeleteRemovesIt should still see the same rows. The home tests should still see the drawer count and the calendar markers driven by seeded events. The one behavioural difference worth keeping in mind is that a seeding failure in the record tests now ends the test immediately with "event not saved". That is the point of the change.